On the settings screen, the activity can react to clicks on the "update" and "security questions" rows, but it cannot otherwise reach those rows or the screen's top bar. The binding only attaches click listeners. We need the activity to hold references to the top bar and both rows so it can configure them, for example setting up the title bar or adjusting a row. When the screen is torn down, those references must be released like the click listeners are. The existing click behaviour must not change.

Today the binding for SetActivity looks up R.id.bt_update and R.id.bt_answer only to attach a DebouncingOnClickListener that forwards to onViewClicked. It keeps the views in btUpdateView and btAnswerView so unbind can clear the listeners. Nothing is written back to the activity, and unbind only nulls the binding's own target reference and clears the listeners. The activity has no field for the top bar or for either row, so it cannot work with them directly.

I'll look up the top bar as a required Topbar view and write it to the activity. I'll reuse the view already found for each button, cast it to LinearLayout and store it on the activity, and keep the existing listener setup. The failure descriptions should then mention both the field and the method. The fields still need to be declared on SetActivity with matching names and types, and the layout needs an element with id topbar. Casting a row to LinearLayout fails at bind time if the layout uses another container type, so I should check the layout. In unbind, I'll copy target to a local first, throw if it is already null, and clear this.target. Then I'll null the three activity fields and clear the listeners as before.

A test should open SetActivity and click bt_answer to confirm it still leads to GetQuestionActivity. It should also check that the rest of the screen keeps working, including the service switch and the agreement page, so that binding the new fields breaks nothing on inflation.